The bet views call the shared control object by different names for the same actions: placing a chip, reporting an area hit, checking whether betting is allowed. This makes the views hard to maintain. Every view should use one consistent set of control calls.

In SeDieBetView, onAreaClick places a chip with control.putChip and reports the hit with control.setAreaHit(matched). The pool-chip loop uses control.addPoolChip. The sibling views use still other names for the same steps. ThreeCardBetView has addChip/putChip, onAreaTouched, canPlaceChip and hasPlacedChip. The Fantan views have addChip, onAreaHit, canBet and isChipPlaced. DragonTiger and CasinoHold use setAreaChecked, and DragonTiger also uses isBettingOpen. The control is being brought to one vocabulary: placeChip, setHasResult, isEnabled, hasResult, plus sumPlacedOn and sumSavedOn for the CasinoHold amounts. So this view has to switch its calls to placeChip and setHasResult.

The pool-chip loop is the one I need to think about. ThreeCardBetView routes its bulk adds through placeChip, but here I'm mapping addPoolChip to control.addChip. It probably adds straight to the pool without the validity check, so I should confirm addChip still exists on the control with those semantics. Behaviour should otherwise stay the same: matched is still reported even on a miss, and the selection is cleared only on a valid place. A test should check that setHasResult gets false when a tap misses every area.